UpdateTest runs its own small HTTP server inline. It serves a map of paths to bodies and answers 404 for any missing path. Other tests in the package will need the same local server, and some will also need to see the body of the request the app sent. Please make that server reusable across tests, and keep UpdateTest's behaviour exactly as it is.

Right now the serve method in UpdateTest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that looks up the request path in a files map, writes the body with status 200, or writes "not found" with 404. It then records base from the bound port and sets the tagmanager.server property. The handler only reads the path and ignores the request body. It is also private to this test, so another test needing a stub server would have to copy it. I'm moving it into a package-level Loopback class that owns the server, the files map and base. Its handler also reads the request body into a volatile received field, because the handler runs on the server's thread and the test reads the field from its own thread.

In UpdateTest, the server field becomes a Loopback. files and base become references to the instance's fields, so every existing test that fills files keeps working unchanged. stop reaches through to server.server.stop(0). I could have given Loopback its own stop method, but leaving HttpServer exposed is the smaller step. Reading the body uses InputStream.transferTo and ByteArrayOutputStream.toString with a Charset. Both are newer JDK calls, so the test runtime probably has to support them. The existing update tests should still see 200 for known paths and 404 otherwise.